Kill rewards are sometimes one item too high. When a streak or server multiplier makes the bonus an exact whole number, floating-point error in the product can round it up. For example, 10 items at x1.1 give 2 extra instead of 1. Bonus counts should match the true product so rewards come out predictable and fair.

In PlayerDeathListener, each raw reward stack gets a bonus stack sized by Math.ceil(amount * (mult - 1.0)). This happens once for streakMult and once for serverMult, and both are based on the original amount. Rounding up is deliberate, so any multiplier above 1.0 adds at least one item. The trouble is that values like 1.1 - 1.0 are not exact in binary. 10 * 0.1000000000000000888 comes out a hair above 1.0, and ceil turns that into 2.

I'll subtract a tiny epsilon, 1e-9, before the ceil in both loops. The error here sits around 1e-16 times the amount, and stack sizes are small, so 1e-9 absorbs it. It can't swallow a real fractional part, because that is at least about 1/amount over the multiplier's precision. I'm not rounding to a fixed number of decimals, because that would change the intended round-up behavior.

Tests should pin down these cases: 10 at x1.1 gives 1 extra, 5 at x1.5 still gives 3, a multiplier of exactly 1.0 gives no bonus, and both the streak path and the server path behave the same way.